On the street traffic screen, a pull-to-refresh followed by a tap on a report before the new data arrives can throw. A fling to the list's end can also request the next page more than once. Both should behave: tapping stays harmless and a fling loads exactly one next page.

Today the pull-refresh handler resets mPageNum to 1, clears mTrafficModelList, and schedules the reload 300 ms later with mHandler message 0. The adapter is not told about the clear, so the ListView still shows old rows backed by an empty list. A tap in that window probably reads a position that no longer exists. Calling mTrafficAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. The scroll listener checks that mGetStreetTrafficListTask is finished before loading the next page, but a load already queued on the handler has not started a task yet. A second idle or fling callback in that gap can queue another load. Also requiring !mHandler.hasMessages(0) closes that gap without adding a new flag, because the pending message already records that a load is scheduled.

The same two fixes belong in TrafficMyTrafficActivity, which has the same structure. The tests need a scrollToEnd overload that takes a custom sequence of scroll states. One test should pull, tap a row before the answer arrives, and expect no exception and the reloaded rows. Another should fling touch→fling→idle and check that exactly page 2 is requested and that one extra row arrives.